The wall ad code is hard to follow because of meaningless names: constructor parameters like `adlistcallback` and `handler1`, locals like `str`, `b` and `u`, and record fields like `firstPart`. Names should say what each value is. A failed ad list fetch should also be reported to the listener as an error, not as a successful load.

In `HtmlLoadTask` the constructor takes `adlistcallback`, `adList` and `handler1` and copies them into the final fields `callback`, `ads` and `handler`. `run` builds a page URL with `WallAdApi.createPageUrl` from the callback's web view context, its `zoneId` and the ads, then posts a `LoadUrlTask` carrying it. I'm giving the parameters the same names as the fields (`callback`, `handler`) and calling the local `url`. That way the names match across `LoadUrlTask`, `OpenUrlCallback` and the other helpers. I could instead keep distinct parameter names and avoid shadowing, but matching names read better. Behaviour stays the same.

The one trap is shadowing. Without `this.`, the assignment would assign the parameter to itself. Because the fields are final and never assigned, the compiler would reject that, so it can't slip through unnoticed. The `WallRecord` field renames (`packageName`, `price`, `sdk`) mean every reader, such as `WallWebViewClient`, has to be updated, and other users probably still need a look. `AdListCallback.onError` should call the listener's error method rather than `onLoaded`. Tests should check that `run` posts a `LoadUrlTask` whose `url` is the value from `createPageUrl`, and that `onError` reaches the error callback only.